When a doctor who has no profile picture sends a patient a message, the patient's notification list does not show that notification's row properly. The list should show the doctor's name and message with a default picture, so patients can see every notification.

Right now the notification adapter in NotificationPatientScreenActivity hands imageUri straight to Picasso for holder.profileImageView, whatever it holds. Doctors who never uploaded a photo probably have an empty or missing image URI. As far as I recall, Picasso rejects an empty path string outright and loads nothing for a null one. So the row either fails to bind or is left with no picture. The fix belongs at the point where the image loads. I check imageUri with AppUtils.isBlankString. When it is blank, I load the gender_neutral_user drawable through Picasso. Going through Picasso on both branches matters because a recycled view holder may still have a pending request from an earlier row, and a second Picasso request replaces it. Setting the drawable on the view directly might not.

The test should follow the real path a patient takes. The patient receives a message from a doctor without a photo, opens the home screen, and taps the bell, notificationButtonNew. The test then checks that the first row shows the doctor's name in nameTextView and the message text in appointmentTextView. That extends the existing doctor-connected messaging test.